When the word being viewed is already capitalized, or starts with a character that has no upper case (a digit, for example), its highlight in the example text comes out doubled and the markup gets mangled. Each occurrence should be highlighted exactly once, in bold orange.

The highlighting method builds word2 by upper-casing the first character of word, then wraps every whitespace-free run containing word2 in a bold orange font tag. The earlier pass in the method probably already wraps runs containing word itself. When capitalizing changes nothing, word2 equals word, so the second replaceAll matches text that is already wrapped. Because the pattern uses \S* on both sides, the match probably grabs part of the existing tag text as well, such as the color attribute and closing tags. The result is nested, broken HTML. My fix is to run the capitalized pass only when word2 differs from word.

A single case-insensitive pattern would also avoid the double match. However, it would highlight forms like "CAT" that the current two passes deliberately leave alone. The guard keeps today's behaviour for lowercase words. The existing non-empty requirement for substring(0, 1) stays as it is. A test should check three cases: a capitalized word gets exactly one wrap, a word starting with a digit gets one wrap, and a lowercase word still highlights both its lowercase and capitalized occurrences.